The Records screen still uses the old two-way layout. It has its own title and "返回" back button. The Mood tab shows trend, report, calendar, stats and entries, and every other tab shows journals, so a new tab silently shows journals. I want the screen to follow the new records design: a chip row that picks between the trend view (with the monthly report card), the check-ins, and the saved practices and journal entries, plus a way to start a new practice entry. It should also work with the current mood, journal and AI-result models so the records area builds and renders correctly again.

Right now RecordsScreen takes a RecordsState and builds the LazyColumn inline. It adds a header row with "心情记录" and a back button wired to onBack, then ModuleTabs. After that it branches on whether the tab is RecordsTab.Mood. That branch emits TrendCard, ReportCard, MonthCalendar, two StatTiles and the mood entries. The else branch emits the "写日记" button and the journal cards. The surrounding code has moved on. RecordsUiState now carries a RecordsTab, MoodEntry lists, JournalItem lists and an Int range. There is already a RecordsLazyListContent that fills a LazyListScope with a chip-row item followed by a per-tab `when` over TREND, the check-ins and JOURNAL. So the screen duplicates logic that belongs in that class, and it only knows two branches.

I'll make the screen a thin shell: it passes `content = RecordsLazyListContent(...)` to the LazyColumn and drops the header and back button. The signature changes to match. It takes RecordsUiState, onRangeChange becomes (Int), because range is a day count now. onOpenJournal becomes (Long) to carry an id instead of the item. onBack is replaced by a callback for starting a new practice entry. Because I call the constructor positionally, I have to line the arguments up in its order. Its parameter names (onRecordClick, viewModel, isSharing, onDelete, emptyContent) don't describe what I pass into them, so I'll check each slot's type against the lambda or value I hand it. An alternative is to keep the inline branches and just add a third. I won't do that, because TrendSectionItem and the list content already exist and already call StatTile and friends, so two copies would drift.

That sharing is why ReportCard, StatTile, MonthCalendar, MoodEntryCard and JournalCard stop being private. I'll give each an explicit @JvmName (drawReportCard and so on) and pin the file to RecordsScreenKt. That probably keeps their JVM names distinct from other same-named declarations in the package. TrendSectionItem now calls StatTile with label/value/unit, so those parameter names have to stay exactly as they are.

The model drift needs its own fixes. AiState.Done becomes DoneState in both the summary extraction and the render branch. The non-Done and AI-disabled paths keep their current behaviour, so the "AI 分析未开启" text and the empty-summary copy filtering don't change. MoodEntry no longer has an emoji, so I'll derive it with Mood.fromCode(moodScore). I need to confirm fromCode handles every score that can be stored without throwing. moodColor is gone, and the calendar will build a Color from GlimmerColors.getSwatchColor(score, false).toULong(). I still need to check whether that value is a packed Compose color and not a plain ARGB int, because the ULong constructor means something specific. JournalItem uses body instead of content. The private MonthlyInsight class here goes away. Wherever the insight now comes from, it has to expose trendDetail, and that still needs a look.

Some callers have to change too. Whoever builds RecordsScreen must pass ids instead of items, an Int range, and the new practice callback. Anything that relied on the screen's back button needs another way back. The list content already covers an empty check-in list with a single prompt, and the journal section sits between the two journal groups even when both are empty. I shouldn't duplicate either of those here.

A test should pin down a few things. Each chip shows only its tab's items, and no tab falls back to journals by default. The report card shows the DoneState summary only when AI is enabled. Emoji and calendar colour come from moodScore. Opening a journal hands back its Long id. The month-average text still formats with one decimal.